In TypedDelegate's window-insets handling, the call that copies the system window insets into the scrim's rect sits on one overly long line, which is hard to read and review. It should be wrapped to fit the project's line length, with behaviour left exactly as it is.

The inset dispatch lazily creates scrim.g as a Rect on first use. It then fills it with the left, top, right and bottom system window insets, hands the insets to scrim.e, and reads the combined system window insets. The Rect.set call holds all four getter calls on a single line far wider than the surrounding code. A reader has to scroll sideways to check that the arguments follow the left, top, right, bottom order the comment promises.

I am only splitting the argument list after the top inset. The continuation sits under it, so left/top and right/bottom read as pairs. I considered pulling each inset into a local variable, but that adds names and lines for no gain. The wrap keeps the call and its argument order the same, so nothing else needs to change. No new test is needed; existing behaviour stays as it is.